Across the Android code, the results of findViewById and LayoutInflater.inflate are often cast even when they are only used through plain View methods such as setVisibility, setClickable and getLayoutParams. Examples are the (LinearLayout) casts on layout_1, layout_2 and layout_3 in the list adapters. These casts add noise, trigger redundant-cast lint warnings, and tie the code to the concrete widget type in the layout XML. Changing a container's type there could then cause a runtime ClassCastException for no reason. The wanted outcome is the same behaviour with the unnecessary casts gone.

In the getView method of MyselfCustomListAdapter, a branch sizes three columns. When the two-column case applies it hides layout_2 and gives layout_1 and layout_3 half the width. Otherwise it shows layout_2 and gives all three a third of the width. Every one of these lookups is wrapped in a LinearLayout cast. The calls made on the result are only setVisibility and getLayoutParams().width, and both are defined on View. The cast therefore buys nothing. The same block appears a second time further down, under the check on mUser.getIdentity() equals "2", with the same casts.

The cause is just habit. The casts are not wrong as long as the XML really declares LinearLayouts, but they are redundant and brittle. Someone could later change layout_1 to a FrameLayout or a ConstraintLayout to tweak the row, and these lines would then throw at runtime while doing nothing type-specific. I considered caching the three views in the existing customListHolder, since it already holds layout_mid. That would be a real refactor, though, and it would touch view recycling. The aim here is narrower: drop the casts and leave the control flow, widths and visibility logic exactly as they are. After this, the LinearLayout import may have no users left in this file, so I need to check it and remove it if it is unused.

The same pattern is cleaned up elsewhere. EmployeeDetailAdapter has the same three-column layout_1/2/3 sizing. UploadPicAdapter casts to View needlessly, and its getButton has a null-check dance that reduces to a single cast to IdButton. That cast must stay, because the method returns IdButton. BaseActivity and BaseFragment cast to TextView only to call setClickable. BuildingFragment casts an inflate result to View. In each case I keep only the casts that a return type or a subclass-specific method actually needs.

Edge cases are few. findViewById returning null behaves the same with or without a cast: calling a method on it still throws a NullPointerException. getLayoutParams() already returns ViewGroup.LayoutParams, so assigning width is unaffected. No test should see any change in behaviour. The useful check is that a rendered row still shows two half-width columns with layout_2 gone in the two-column case, and three third-width columns otherwise, in both branches. A lint run should also report no redundant casts in these files.